Opening a match in the app shows nothing today: the match route renders an empty screen. A referee or club official needs to see that match's checklist of steps, who is next, and what is still open. Tapping a step should take them to that step's screen: a side's player selection, live scoring, or the referee's match sheet opened at that step. They also need a way to view the match sheet as a PDF on the device. Without this, the match page is a dead end.

In RootContent the `when` over `Navigator.route.value` renders the account panel for `Route.Matches`. For `is Route.Match` it does nothing at all, so navigating to a match leaves a blank screen. The overview composable, `StatusScreens.matchScreen`, takes the match id, a back action, a step handler, a menu action, a sheet action and a number. I only need to call it from the `Route.Match` branch, passing `Navigator.back()` for back. The menu action stays a no-op for now.

The step handler has to map a `Step` to a route. Route gets `Lineup(matchId, side)` and `Sheet(matchId, step)`. So `SELECTIE_THUIS` and `SELECTIE_UIT` go to Lineup with HOME and AWAY, `AANTEKENEN` goes to the existing `Scoring`, and every other kind falls through to `Sheet` carrying that kind. A catch-all `else` is better than listing each sheet step, because new sheet steps keep working without touching this. Because Route gains two subclasses, the exhaustive `when` also needs `Lineup` and `Sheet` branches. Those stay empty for now, so tapping such a step changes the route but shows nothing yet.

For the PDF I could render it in-app. Handing an ACTION_VIEW intent to the device viewer is much simpler. The URL is the session's server URL with any trailing slash trimmed, then `/api/matchsheet/{id}/pdf?token=`. The token may be null, so I fall back to an empty string. The context comes from the composition local read at compose time. A `NEW_TASK` flag covers the case where the context is not an activity.

A test should pin down:
- the steps text after sign-in;
- that a server-side change shows after the reload button;
- that the 📄 button fires an ACTION_VIEW intent whose data starts with the server URL, `/api/matchsheet/1001/pdf?token=`;
- that tapping the inspection step lands on `Route.Sheet(1001, KEURING)`.